On the password reset screen, two things go wrong. The soft keyboard is requested half a second after the view is set up from a background timer, so it runs off the main thread and still fires if the user has already left the screen. That can touch the input field after the fragment is gone. Also, when the server answers a reset with a "false" result, the error message appears but the next button stays in its in-progress state instead of showing failure. The keyboard request should run safely and only while the screen is active, and the button should reflect the failed attempt.

Right now the view setup creates a java.util.Timer and schedules a TimerTask 500 ms out. The task gets the InputMethodManager from binding.etResetPass's context and calls showSoftInput. That callback runs on the timer's own thread, not the UI thread. Nothing ever cancels it, so it can run after the user navigates away and dereference binding for a fragment that is paused or whose view is gone. The fragment already holds mHandler, bound to Looper.getMainLooper(), and uses it to hide messages through mHideMessageRunable. It makes sense to follow the same pattern for the keyboard instead of keeping a Timer field and cancelling it.

So I'll keep the keyboard logic in a Runnable field, mShowKeyboardRunable, and post it with mHandler.postDelayed at the same 500 ms. That puts the call on the main thread. I'll override onPause, call super first, and then remove that callback. A pause inside the 500 ms window then drops the request. One edge case is resuming after such a pause: the keyboard won't reappear by itself, because the post lives in view setup and not in onResume. That seems acceptable. With Timer and TimerTask gone, their imports can go too. The existing comment about the delay still applies.

On the response path, a BoolResponse whose isData() is false currently only calls showMessage. I'll call binding.btnResetPass.onFail() before that, so the THNextButton leaves its loading state. I should still check what the ExceptionResponse branch does for the button. A test should check that pausing within 500 ms means showSoftInput is never called. It should also check that without a pause the call happens on the main looper, and that a false BoolResponse puts the button in its failed state and still shows the message.